The photo picker has a grid of device photos and a full-screen preview, but these screens cannot find their layouts. Other code uses the central LayoutIds holder rather than R.layout directly, and that holder has no entries for these two screens. Users cannot pick photos until they do.

LayoutIds is a final class of public static int aliases for R.layout entries. It already covers the picker's item layouts, namely zm_picker_horizental_item_photo, zm_picker_item_photo and zm_picker_picker_item_pager. It has no entries for the two fragment-level layouts. The new PhotoPreviewFragment inflates LayoutIds.zm_picker_fragment_image_pager in onCreateView. PhotoPickerFragment, which the grid-screen layout belongs to, probably inflates zm_picker_fragment_photo_picker the same way. Without these fields the new fragments will not compile.

I could reference R.layout directly in the fragments. Instead I'll keep the existing pattern: the fragments import app.resources.LayoutIds and ViewIds, and every other picker layout goes through this class. I'm adding two fields, zm_picker_fragment_image_pager and zm_picker_fragment_photo_picker, placed alphabetically among the zm_picker entries. The matching XML layout resources still need to exist under those exact names. ViewIds also needs to expose the ids the preview looks up (topBar, bottomBar, thumbnailBar, check, viewpager), and that needs a look. A smoke test should open the picker and the preview and confirm that both inflate.